When I share one exchange room's invitation by SMS and then share a different room's invitation, the second message carries the first room's short link. The text names the right room, but the link opens the wrong one. Whoever receives it can end up joining or looking at a room they were never invited to. Each invitation's link should lead to the room it was sent for, however many rooms have already been shared in the same screen session. Repeated shares of the same room may still reuse its link.

In GroupExchangeActivity the share handler builds the long share URL from the item's room_title and room_num. The SMS branch (shareId 1), like the Band share per the existing comment, reuses the cached short link in the `message` field whenever it is non-null and skips the shortening call. Nothing ties that cache to a room. Once any room has been shortened, every later share in that activity gets the same link. The invite text is formatted per item, which is why the room title looks right while the link is stale.

The smallest fix is to remember which long URL the cached short link was made from, in a new `messageUrl` field. At the top of the share path I compare the freshly built URL with it, and on a mismatch I clear `message` and store the new URL. Keying on the full URL rather than only the title covers two rooms that share a title but differ in room_num. Dropping the cache altogether would also fix it, but then every share of the same room would shorten again, which the cache exists to avoid. The SMS comment should change to say the cache is per room.

The existing test only checks that the SMS contains the title and a short-link prefix on the mock server, so it would pass with the bug. I'll add a helper that takes the last word of the SMS, opens it without following redirects, and reads the Location header. The test then asserts the first room's link leads to a URL with its room_title. It creates a second room "777777", opens its sheet, shares by SMS, and asserts the link carries room_title=777777. Last, it deletes that room and waits for the list to return to one item, so the later steps still see the same state.